The generated persistence classes name the same kinds of parameters in different ways. A prepared statement is called `ps`, `_ps` or `preparedStatement`. A result set is `rs` or `resultSet`. A reference-kind integer is `refKind` in one place and something else in another, and `TresosDB` sometimes carries a leading underscore. Anyone reading or maintaining the loader and save helpers across classes has to translate between these names. The wanted outcome is one consistent naming: `statement` for prepared statements, `result` for result sets, `tresosDB` without an underscore, and `ref` for the reference-kind argument. Behaviour must not change at all.

In AbstractTimeRangeTypeTolerance, the four-argument `dbClassLoadAbstractTimeRangeTypeTolerance` takes its `PreparedStatement` as `ps` and forwards it to the five-argument overload with a null `referingIds`. `dbClassLoadCreateClassAbstractTimeRangeTypeTolerance` takes a `ResultSet rs`. It reads the id from column 1 and the type name from column 2, and it passes `rs` into the reflective constructor that takes (TresosDB, long, ResultSet, List). `dbSetTimeRangeType` and `dbSaveTimeRangeType` take an `int refKind`. The save method passes it straight to the setter, and the setter ignores it because compositions are not saved on store. Sibling classes such as CompuNominatorDenominator, AbstractIPdu and ComponentPrototype get the same treatment. They are moving to `statement`, `result` and `tresosDB`, so this class has to follow.

The cause is purely naming drift between classes that share one loading pattern. This is a rename-only job. I am only touching parameter names, and every use inside each method body goes with its parameter. Java binds arguments by position, so callers are unaffected. The overloads stay as they are, so method signatures keep the same types and overload resolution does not change.

One alternative the code itself suggests is to rename everything in one sweep, including the five-argument overload's `ps`. The requested scope is limited to the four-argument entry point in this class, so I leave the other overload alone for now. It probably deserves a look for consistency later. The other alternative is to pick `refKind` as the shared name, since it is more descriptive. The target convention here is `ref`, so I use `ref` for both the setter and `dbSaveTimeRangeType` to keep them matched.

The main edge case is shadowing. `result` is a common local name. If any of these method bodies already declared a local `result`, the rename would fail to compile. In the create-class method, the locals in the lines I am touching are `id`, `access`, `type`, `c`, `cons` and `o`, so no clash appears there. The five-argument loader probably has its own result-set variable, but I am not renaming anything in it. I also need to check Javadoc `@param` tags, because stale tag names produce doc warnings. ComponentPrototype, for example, still mentions `rs` in one comment line. Reflection is keyed on constructor parameter types, not names, so it is unaffected.

The existing load tests should pass unchanged; that is the whole test story. Loading a tolerance through the four-argument entry point must still yield the cached subclass instance. A cache hit must still return the same object, and `dbSaveTimeRangeType` must still do nothing observable.